When a playlist is rebuilt from its resource arrays, the new playlist comes out with no record of which class owns it. It should carry over the old playlist's owner, as it already carries over the id, name, description, cover image, author and options. Otherwise anything that depends on the owner loses track of the playlist.

In this manager the rebuild path loads the string arrays for files, titles, descriptions and track types. It then uses the builder, `expander`, and copies fields from `oldPlaylist` before adding the tracks. Right now it copies `description`, `coverUrl`, `author` and `options`. It never copies `ownerClassName`, so whatever the builder holds for that field ends up in the rebuilt playlist in place of the old owner. The fix is to assign `builder.ownerClassName = oldPlaylist.ownerClassName` next to the other field copies and update the comment to mention the owner. Deriving the owner some other way would break the rule already stated here: every non-track field comes from the old playlist.

The other playlist managers have the same copy step and need the same line. A test should rebuild a playlist whose owner is set and check that the result keeps that owner. It should also check that the copied fields already handled here, such as description, cover image, author and options, still survive the rebuild.